The test host records binary payloads sent over the messenger in a list typed as generic objects. Every test that inspects a captured GIF then has to cast it back to a byte array. The captured payloads should be typed as byte arrays so tests can read them directly, without casts.

Right now EngineHost.send checks whether arguments is a byte[]. If it is, it adds the payload to gifs and replaces the logged text with a byte count. The list, though, is declared as a synchronized List<Object>, so the element type is lost. CameraViewPluginTest has to cast host.gifs.get(0) to byte[] before wrapping it in a ByteArrayInputStream for the GIF reader. Only byte arrays ever reach that list, so Object is just looser than the data.

I'll declare gifs as List<byte[]>, still wrapped with Collections.synchronizedList, and cast inside the existing instanceof branch when adding. That keeps the cast in one place, in the code that already knows the type. The test then drops its cast. Any other readers of gifs probably have matching casts that need a look. Behaviour doesn't change, so the existing GIF test, which checks for two frames, should keep passing.